In the Italo train detail, the stop list comes out wrong. Stations show their codes where names belong, the names land in the notes, and the first stop is flagged suppressed instead of pinned. The stops should read the same way as stops built elsewhere in the app (name, code, first and last markers), so that the shared stop views show them correctly.

In TrainDetailTask, each TrainStop from the schedule response becomes a TrainInfo3. Today it puts getStationCode into trainNumber and getStationName into notes. It sets suppressed when i == 0 and always leaves pinned false. The TrainInfo3 convention that TrainStopsTask and RouteStopsTask follow is the other way round: the station name goes in trainNumber, the id or code goes in notes, "first" goes in pinned and "last" goes in suppressed. Anything that reads these stops expects that layout, so the Italo list shows codes where names belong and marks the wrong ends. I'll swap name and code, set pinned for i == 0 and set suppressed for the last index, reusing the same size-1 test the loop already uses for arrival versus departure. I could go through the new setters on TrainInfo3 (setStationName, setFirst, setLast) instead, but the rest of this method sets the raw fields, so I'll stay consistent and fix the comment to match.

A schedule with one stop ends up both pinned and suppressed, which fits first-and-last. A test should build a three-stop response and check name, code, pinned and suppressed on each stop.